In the welcome text editing screen's binding, the protected field holding the bound RoomWelcomeEditActivity is called mActivity. The code around it probably expects it to be called activity. It should be renamed, and the class comment should use the same name, so subclasses compile against it.

Right now RoomWelcomeEditBinding declares a protected RoomWelcomeEditActivity field named mActivity, and its class comment also says mActivity. Several other binding classes are being renamed in this pass, and not all in the same direction. Some go from activity to mActivity, and others, such as RoomApplyListBinding and CreateFreeRoomBinding, go the other way. So there is no blanket rule here. Each binding has to match what its own subclass and callers use, and for this one that is probably activity.

I'll rename the field to activity and update the comment so it names activity. I won't keep both names or add a second field, because two fields holding the same activity could drift apart. Because the field is protected, every subclass or other code that reads or assigns mActivity has to switch to the new name. That still needs a look across the project. The compile is the main check: the concrete subclass should build and set activity. A binding test could also confirm that the bound activity is readable under the new name.